FaceApiClient carries leftover debug code: it builds strings like "Line : ..." for every response line and a "getBeautyScore: ..." message, then never uses them. This dead code clutters the request paths and does pointless work. It should be cleaned out without changing what any request returns.

In the two multipart request methods of FaceApiClient, after request.finish() returns the response list, a loop builds a "Line : " string for each line and throws it away. Then callback.onSuccess receives response.get(0). In getBeautyScore, the thread builds a "getBeautyScore: " message from faceToken before opening the connection, and that message is never used either. These are probably remnants of log calls whose logging was stripped. They have no side effects, so I can delete them outright. Replacing them with real logging is not the goal here. The same kind of leftovers exist in AlphaFader, VideoRenderer and CameraPreview (the stray getLogTag calls), so I clean those up alongside.

Behaviour stays the same. The callback still gets response.get(0), and the null check on callback is untouched. An empty response list would throw at get(0) both before and after this change. Deleting the loop neither fixes nor worsens that, though it may deserve a separate look. A test only needs to confirm that onSuccess still receives the first response line.